Several fields that carry page state between the course web screens have names that don't match what they hold. Fields holding URLs end in "Html", and the shared constants use names like emailValue, nickName and passwordValue for navigation state. This makes the back-navigation and refresh logic hard to follow and easy to break. The values and behaviour should stay exactly the same, but every name should say what it holds.

In CoursePageClient, when the WebView loads a lectureList URL, it stores that URL in activity.chapterListHtml. For a chapterList_M page, it stores the URL in activity.lectureDetailHtml. Both fields actually hold URLs. The same is true of courseHtml in the activity, which navigateBack assigns to presentUrl. In AppConstants the problem is worse. Navigation state is parked in fields named statusText, messageText, phoneValue, emailValue, nickName, passwordValue, and optionsList, answersList and resultsList. Only a line-by-line read of the refresh block shows what maps to what.

I'm doing a pure rename, with no change in behaviour. In the activity, the three URL-holding fields become courseUrl, chapterListUrl and lectureDetailUrl. Each AppConstants field gets the same name as the activity field it mirrors. The fields with no counterpart in the activity (noneValue and emptyValue) become pageAnchor and lastMessage. The reads and writes in MessageReceiver and navigateBack have to move in lockstep with the renames. Other users of AppConstants probably exist, so I'll search for every old name. A compile will then catch any reference I miss. Logic I'd check by hand stays as it is: loadedHtml is still compared against "Blank" in MessageReceiver, and the split indices [3] and [9] are unchanged. It's worth a manual pass through back navigation from the lecture-detail page and the chapter-list page to confirm the titles and URLs come out the same as before.